The table panels carry comments that translate Swing constants into raw numbers, such as "0 is AUTO_RESIZE_OFF" or "Cursor 3 is WAIT_CURSOR". The code already uses the named constants, so these notes are noise and can mislead readers. Keep only the comments that explain intent, so the panels read cleanly and consistently.

In this panel the code already calls JTable.AUTO_RESIZE_OFF on the table. The comment above it still opens with "0 is AUTO_RESIZE_OFF". The javadoc on showBusy says "Cursor 3 is WAIT_CURSOR", and the one on hideBusy says "Cursor 0 is DEFAULT_CURSOR". These read like leftovers from a time when the literals were written out. Now they only repeat what the constant names say, and readers may start hunting for magic numbers that are not there. I am not replacing the comments with anything new. I am trimming each one down to the part that carries meaning: columns keep their widths and the scroll pane scrolls horizontally, the table gets the wait cursor as well as the application-wide one, and hideBusy restores the default cursor.

Sibling panels have the same pattern: PersonPanel, ItemPanel2, StudioPanel, LoanPanel and BuildingChooser. They need the same cleanup so the wording stays consistent. Where a comment says nothing beyond the number mapping, I drop it entirely. This is comment-only, so behaviour does not change and there is nothing new to test. A compile check is enough.